Looking up the data process "welroren.secappserver.mobile.PKIMobileAuthSecAppServer.requestAuthSession" through SoapEndpoint.findProcessDescriptor fails today. Its SecPKI request class lives in welroren.secsignersigg, and the lookup only searches SoapEndpoint's own package. The mobile auth-session request needs to resolve to its request class so the SOAP endpoint can dispatch it.

At present, the fallback that finds a SecPKI request by its request name, rather than by its class name, takes its candidate class names only from DaoFactory.classesOfPackage(SoapEndpoint.class). RequestAuthSessionRequest is in welroren.secsignersigg, so it is never looked at, and the mobile requestAuthSession process ends in the same ServiceException as an unknown process. I will also collect the classes of that package, found through RequestAuthSessionRequest.class, into the same TreeSet and keep looping over the merged set. I add just this one extra package rather than a broader classpath scan, which would be slower and could match names I don't want. If a request name is found in both packages, the results could depend on the order of the loop. That probably needs a look.

The Javadoc needs to name the added package. The test should check that the mobile process name maps to welroren.secsignersigg.RequestAuthSessionRequest. The existing checks stay as they are, in particular that getPKILogLevel still resolves and that reqNoSuchProcess still throws.